The view holders and activities still cast every findViewById result to its view type, even though findViewById now infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly across the adapters and activities, with nothing changing in how the screens behave.

In the MoviesByCategoryAdapter view holder, the constructor looks up title, subTitle, textYear and imgView with explicit (TextView) and (ImageView) casts. It also sets a click listener on listItem and looks up adLayout. Since findViewById became generic, the target field's declared type drives the inference, so those casts add nothing. I drop them for the four text and image fields. I keep the rest of the constructor as it is, including the listener and the adLayout lookup with its LinearLayout cast, which is still valid. Whether that cast can go as well can wait for a separate look.

Behaviour does not change. If a layout's view does not match a field's type, it still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the sibling adapters and to activities such as SongsFromMovieActivity, so the whole codebase reads the same way. Nothing new needs a unit test. The project should still compile, and rows should still bind titles, years and images and open the correct movie when tapped.